The DNS layer has been reorganised: the worker now uses a resolver and cache under new packages, and the resolver's method names have changed. HttpDnsService still calls the old resolver methods, so it no longer compiles against the new API. It needs updating so that setting DNS servers and starting the service keep working.

Today HttpDnsService.setDnsServers hands the array to resolver.setDnsServers, but only when it is non-null and non-empty. The enable path calls resolver.startService2 with the query interval, retry count, first and second query intervals, result-check interval, alive time and record count. The resolver side has been reworked, as the worker's switch to HttpDnsResolver and DnsCacheManager shows, and its entry points are now named setDomains and startService. These two call sites are probably the only breakage here. I am renaming the calls and keeping the same arguments and guards rather than adding shims on the resolver under the old names, because that would only keep stale names alive.

The null/empty check in setDnsServers stays. The enabled guard stays, and so does the argument order. I still need to confirm that setDomains really takes the same String[] with the same meaning, since the new name suggests domains rather than server addresses. I also need to check that startService's parameter order matches, because several of the arguments are ints and a swap would compile silently. A test should pin down that a configured server list reaches the resolver unchanged and that enabling the service passes each interval through to the right parameter.